AdLoader reads and writes its daily counters through DailyAdConfigCache using the older method names, `getIntValue` and `saveValue`. The cache's accessors have been renamed to `getInt` and `putInt`, so AdLoader no longer compiles against it. It needs to use the current API. Priority rotation and rotate-index behaviour must stay exactly as they are.

AdLoader uses the daily cache in two places. One is the new-priority selection: it reads a stored index for the key `str`, and if that index is below the length of `getNewPriority()`, it picks the channel at that position and stores the index plus one. The other is `getRotateIndex`, which reads an index keyed on a decoded prefix plus the channel and ad type, and returns 0 when the channel is empty. The cache's accessors are now `getInt` and `putInt`, so I am swapping the calls one for one and leaving the key construction, the `intValue < length` bound and the increment untouched.

I am not adding a compatibility shim in the cache, because the surrounding code is being moved onto the new names anyway. I still need to check that the new getter returns 0 for a missing key, since the first selection depends on that. I also need to find any other callers of the old names. A test should pin down that successive calls step through the priority array, that rotation stops once the stored index reaches the array length, and that an empty channel gives 0.